The fragments and elements still reach an element's view and a provider's factory through explicit Java-style getter calls, such as getView(), getElementView() and getFactory(). That is not how Kotlin code reads, and it is inconsistent with the rest of the Kotlin codebase. The callers in the modal pull-up screen, the swipeable headers screen and the transformable picker element should use idiomatic property access instead. Behaviour must stay exactly the same: the same views get added, measured and stored, and the same data goes to the view model.

Right now AEScreenModalPullUpFragment calls getElementView() on an ElementView when it passes header and footer data to the view model. It calls getFactory() on the provider to build the header and body elements. It calls getView() to add those views to binding.linearLayout, to attach a global layout listener that measures content height, and to take the footer view, which it deliberately force-unwraps with !! so a missing view throws. The swipeable headers fragment and TransformablePickerElement call getView() in the same way before adding the view to a container and checking whether it is a ViewSwitcher. These calls work, but they are the Java-style form of what Kotlin exposes as properties.

The fix is to switch every call site to property syntax: elementView, view and factory. I keep the null handling exactly as it is. That means the safe calls on the nullable contentElement, currentElement and footerElement, the !! on the footer view so the "throws if no element or no view" contract still holds, and the as? ViewSwitcher casts. I am not touching provider.resolveFactory() in the swipeable headers fragment. It is a function in its own right, and changing it is outside this cleanup. I also do not plan to add wrapper helpers. Plain property access is the idiomatic form, and it needs no new API.

Other callers of these getters elsewhere in the project probably need the same treatment, so I will search for the remaining uses. I also need to check that ElementView and the provider type really expose these as properties and not only as methods, or this will not compile. Since nothing about behaviour changes, the current screen tests should keep passing. The most useful one to check is that the footer view is still stored and that the header height measurement still runs.